The query that finds validated requests whose validation predates the newest scaling submission can fail or misbehave. This happens when a measurement has several ScalingHeader rows sharing the top Quality. The check should pick the latest submission at that quality and not break on ties.

The filter in Requests treats a request as stale when r.ValTimeLT is older than the maximum SubmissionUT over its location's measurements between r.StartUT and r.EndUT. For each measurement, it only counts the ScalingHeader row whose SubmissionUT equals a scalar subquery. That subquery returns SubmissionUT from sh1 where Quality equals that measurement's maximum Quality. It is not aggregated, so if two or more headers share the top quality it returns several rows. Most SQL engines then raise a "subquery returns more than one row" error, and a lenient engine may quietly pick an arbitrary row.

I wrap the selected column in MAX(SubmissionUT). The subquery then always yields one value: the most recent submission at the best quality. That is what "current scaling" means here. I keep the quality-then-time layering rather than dropping the quality condition, because the outer comparison should only react to the best-quality scaling. A test should insert two headers with equal top Quality and different SubmissionUT for one measurement. It should confirm that the query runs and flags a request validated between the two submissions.